The crop screen's shading around the frame allocates a new path on every draw and also strokes a thin white outline on top, which is more than the screen needs. The view should dim everything outside the crop frame in one simple draw. The test should also cover switching from 二寸 down to the smaller 一寸, whose width differs.

Today `ClipViewLayout.onDraw` builds a fresh even-odd `Path` on every frame: the whole view minus the frame rectangle, filled with a translucent black `maskPaint`. It then strokes the frame in white with an anti-aliased `framePaint`. Allocating inside `onDraw` is wasteful, and the outline isn't needed. I'll drop `maskPaint` and the path and draw one stroked rectangle in 0x99000000. I'll set `border` to the larger of width and height, outset the frame by `border` on every side, and stroke it with width 2·`border`. Because a stroke is centred on its edge, the inner edge then lands exactly on `frame` and the outer edge reaches past every side of the view, so the area outside the frame is shaded and the inside stays clear. Without anti-aliasing, the frame edges stay crisp. `fitImage`, `clip()` and touch handling keep their logic; the empty `default` branch can go.

The test should switch from 二寸 to row 0 and pin down that `selectedIndex` becomes 0 and `title` becomes 一寸. It should check `pixelWidth` is 295, the model view's `dimensionRatio` is "1:" + 413/295, and the clipped bitmap keeps that aspect within 0.02. That way it checks a change in width rather than height.